Catalog rows on the home and discover screens can't page or search today. The repository only fetches a catalog's first, extra-free page, so skip offsets and search terms are never sent to the addon. The screens need to load any single page of a catalog, with its extras, and to know whether a catalog supports extras like skip or search before asking for them.

Right now ContentRepository builds the catalog URL from the addon's baseUrl, type and catalog id and maps the returned metas into MetaItem. Extras are never encoded into the path, so skip and search cannot work. The new callers hand over a CatalogRequest: a manifest URL, type, id, an optional extras map and a skip offset. They want a CatalogPage back carrying a title, the items and a skippable flag. They invoke it with an explicit Continuation rather than through a Kotlin suspend call, so I wrap the body in a suspend lambda started with startCoroutineUninterceptedOrReturn. I strip "/manifest.json" and any trailing slash from the URL to get the base, and join the extras as key=value with "&". I URL-encode the values, turning "+" into "%20" so spaces in search terms survive in a path segment. With no extras the extras segment is left off entirely.

To decide skippable and searchable, callers need to inspect a manifest catalog. A static hasExtra goes in the companion. It checks both the extra array's objects by name and the older extraSupported string list, using the Extensions helpers. I add a CatalogLoader alias for the new call sites. Tests should pin the URL with and without extras, the space encoding, and hasExtra for each manifest shape.